When the remote stored process log is parsed, a line that carries the closing font tag of a highlighted note, warning or error loses its highlighting and shows up as plain text. That last line belongs to the highlighted message and should keep its colour.

For each log line, the loop strips the pre tags. If the line contains "</font>", it sets type to 0 right away. It then parses prefixes such as NOTE_PREFIX to choose the highlight (8 note, 7 warning, 6 error), and finally appends type to types. Because the reset runs before the append, the line that ends a highlighted block is recorded as 0 unless it also starts a new prefix. So the closing line of a multi-line warning or error drops out of the highlight.

The fix is to remember whether the line closes the highlighting in a local closesHighlight flag and reset type to 0 only after types.add. The current line keeps its colour and the next line starts plain. One edge case is a line that both opens and closes highlighting, such as a single-line note. Today the prefix parse after the reset already gives it the right type. With the change it still does, and the following line is plain. A test should check that the closing line of a multi-line warning gets the warning type, the line after it gets 0, and a single-line error with its own closing tag is typed as an error.